Several test helper files each declare their own top-level function that drains the Robolectric main looper, and one booking helper just forwards to another file's copy. Tests should share a single looper-draining helper next to the other backend utilities, so the copies cannot drift apart or clash.

In this results-flow helper file there is a top-level idle() that calls shadowOf(Looper.getMainLooper()).idle(). The search and profile helper files carry the same one-liner. BookingFlow has an idle() that just calls com.dalratro.dalratro.results.idle(), so booking tests depend on the results package for a looper utility. TestBackend already holds waitUntil, which runs the main looper until a condition holds, so it is the natural home for idle() too. I'll add idle() to TestBackend as one function that runs the main looper's tasks due now.

Each file that used a local or package-level idle() then imports TestBackend.idle, and the duplicate definitions go away. Here that leaves android.os.Looper unused, so that import goes too. Callers of BookingFlow.idle(), such as CardInputTest and BookingChainTest, switch to TestBackend.idle(). Behaviour stays the same, so the existing tests should compile and pass unchanged. A full compile of the test sources will catch any call site that still resolves idle() to a removed copy.